Cancelling a block upload aborts the HTTP request but leaves the FileInputStream opened on the source file unclosed. Repeated cancellations leak file handles. When a block upload is cancelled, the underlying file stream should be released as well.

Right now the cancel path in Block aborts the in-flight request and logs an UnsupportedOperationException if that fails. Nothing in that path touches the stream. The upload code opens a local FileInputStream on fileToUpload, skips to offset and wraps it in an McInputStreamEntity. That stream is only reachable as a local variable, so cancellation can't close it, and if abort doesn't reliably close the entity's content, the file descriptor stays open. I'll keep a reference to the opened stream in a field, blockStream, assigned right after it's created. In the cancel branch, after the abort attempt, I close it if it's non-null, log any IOException, and null the field.

A field is simpler than relying on the entity or request to close it. I still need to check whether the normal completion or failure path closes the stream, and whether closing it twice is harmless. The cancel can run on a different thread than the upload, so the field probably needs a look for visibility, for example making it volatile. Closing the stream mid-read is likely to make the upload thread's read throw an IOException, and that path should handle it quietly as a cancellation. A test should cancel during an upload and assert that the stream is closed.